The guard call pre-view (NertcGuardPreView) no longer builds. Shared utilities and models have been reorganized across the project. UserInfo2 now lives in the model package. Image loading is done through image.ImageLoader. LoginChecker and ToastUtil moved into util. The toast and network-check methods were renamed. This view still points at the old packages and the old method names. It needs to compile against the current utilities and keep working exactly as before: the avatar, nickname and tag icons of the caller, the permission-denied toast, and the offline and "already connecting" guards when accepting an invite.

Right now NertcGuardPreView imports UserInfo2 from data, ImageHelper from image, and ImageLoader, LoginChecker and ToastUtil from utils. It calls ToastUtil.showToast for every message. It calls ImageHelper.loadAvatar and ImageHelper.loadImage for the head and the tag icons. It calls NetworkUtil.isNetworkAvailable before accepting. Other files in the same effort already use the new names: ToastUtil.show from util, NetworkUtil.isConnected, ImageLoader.loadAvatar from image, and UserInfo2 from model. So these references in this file are probably broken now, and the cause is simply the rename that has spread through the codebase.

I'll switch the imports to model.UserInfo2, image.ImageLoader, util.LoginChecker and util.ToastUtil, and drop the old utils.ImageLoader and image.ImageHelper imports. The old file imports both an image helper and a utils.ImageLoader. If I left both, the names would clash or be ambiguous, so only the image.ImageLoader import should remain. I could add a local adapter or keep thin wrappers around the old names, but the rest of the project is calling the new APIs directly, so following that keeps things consistent.

Each call site maps one to one. The three showToast calls become show, keeping the same Chinese message strings and the same String.format for the permission name. ImageHelper.loadAvatar becomes ImageLoader.loadAvatar with the same avatar and ivHead arguments. The icon loader that takes an explicit ScaleType becomes ImageLoader.loadScaled with FIT_CENTER. I still need to check that loadScaled really exists with that signature and honours the scale type, because the tag icons are sized from iconInfo.width over height and would distort otherwise. The isConnected check keeps the same inverted condition. Offline, it still shows the toast, calls callback.refuseInvite when a callback is set, and returns. The callState == 1 guard still toasts and returns. LoginChecker's usage in the rest of the file should be checked to confirm its method names didn't change too.

A test should pin down the observable behaviour. Accepting while offline shows the network error toast and refuses the invite. Accepting while callState is 1 only toasts. A denied permission toasts with the permission name. The avatar, nickname and tag icons still render from otherUserInfo.